Actor classes talk to the shared event bus in several different ways. Some call getEvents(), some use an events property. Some use addListener and dispatch, others use subscribe and post, and removal goes through removeListener, remove or unsubscribe. In DogActor this makes the fetch-event wiring and the "dog_bark" broadcast harder to read, and harder to check against the grandma and grandpa bench scenes that listen for that bark. I want every actor, the dog included, to reach the bus through one accessor with one set of verbs. Which events are subscribed, posted and released, and when, must stay exactly the same.

DogActor reaches the bus through getEvents() today. In run() it registers for seven fetch events with addListener, each time after super.run() and before the scale check. In two of its state branches, the howl and the bark animation, it sends "dog_bark" with dispatch. In finish() it drops itself with removeListener, after super.finish() and before the stick attachment is removed. Nothing here is broken. The problem is that the same bus goes by several names across the actors. GrandmaBench uses events.dispatch and events.addListener, CowActor calls getEvents().remove, and GrandpaBenchScene already uses subscribe, post and unsubscribe, just through getEvents(). I'm settling on eventBus with subscribe, post and unsubscribe, because that vocabulary is already used in GrandpaBenchScene. The other option, keeping getEvents() and only normalising the method names, would still leave two accessors in use.

In this file the conversion is a direct swap at each of those spots. I'm keeping every call in the same place: the subscribe calls stay after super.run(), and unsubscribe stays after super.finish(). Moving them could change what the dog sees during setup or teardown, in particular whether a fetch event can arrive while the stick-removal and fetch-finish code is running. The event type strings and the event payload, the "dog_bark" type with this as sender, stay as they are, since the bench scenes subscribe to "dog_bark" by that name. I'm assuming the class already has eventBus in scope, as the sibling actors do, and that post delivers the same way dispatch did. Both of those still need a check against the bus implementation.

The other actors need the same rename so that the old accessor and verbs can eventually be removed. A test should confirm that a dog in state 1022 delivers "dog_bark" to a subscribed grandma. It should also confirm that after finish() the dog no longer gets "dog_fetch_*" events.